The JSON model classes, starting with ApiEndpoint, tag their fields with an opaque annotation imported from an unclearly named `hp.c` package. That makes it hard to see which library maps the JSON keys. The models should declare their key mappings with the standard, recognisable Gson annotation, and the wire key names must stay exactly the same.

Today ApiEndpoint marks each constructor property (host, path, port, method, scheme, oAuth) with `@c("...")`, imported from `com.raltevo.android.vhbuildertools.hp.c`. What that annotation is, or what reads it, is unclear from the name. The models already key their fields by JSON name, and the same `@c` pattern appears across the config3 and credit3 models: AuthEndpointConfig, SearchServiceConfig, OAuth, CheckoutContent, PayViaCreditRequest, CreditArrearsPhone. Replacing it with Gson's `SerializedName` makes the intent explicit and lets Gson and R8 keep-rules recognise the mapping.

I keep every key string character for character, including hyphenated keys such as "grant-type" elsewhere and mixed-case keys like "oAuth". The properties' visibility and nullability also stay as they are. I am only swapping the annotation, not renaming properties or dropping it, because some keys differ from the property names. Any other files still importing `hp.c` need the same change, and it still needs a look whether anything else depends on that type. A test should deserialize a sample ApiEndpoint JSON with Gson and check every field, including a null oAuth.